The AccountSession contract exposes user info, the auth token and login state through Java-style getter functions, so Kotlin callers write AccountManager.getUserInfo() and similar. These should read as ordinary Kotlin properties (userInfo, token, isLoggedIn) everywhere, with behaviour unchanged.

Today AccountManager implements AccountSession by forwarding getUserInfo(), getToken() and isLoggedIn() to whichever session is installed. getUserInfo() returns null when no session is installed, isLoggedIn() falls back to false, and getToken() synchronizes on the current session instance and reads the field again inside the lock. Since these are plain reads, I'm making them vals on the interface and overriding them in AccountManager with custom getters. I'm not adding backing fields, because the manager has to keep delegating live to the installed session.

Only the syntax should change. The token getter keeps its block body, so the nested synchronized(s) and the second read of session stay as they are. Its non-local return inside let should still type-check as a return from the getter, but I'll confirm that compiles. The other installed AccountSession implementations, and call sites such as RequestModifyPhoneActivity's phone tip, have to move to property access as well. A test should check null userInfo and token with no session, isLoggedIn being false with no session, and pass-through of all three once a session is installed.